The settings tests each carry their own copy of the same steps: starting the launcher, pressing the menu key, opening the next settings page, tapping a preference row by key, and pressing a button or picking a row in the latest dialog. At least three test classes repeat these helpers almost word for word, so a fix or change to any step has to be made in several places, and the copies can drift apart. The steps should live in one shared test helper that every settings test uses, with each test behaving exactly as it does now.

Today the settings test defines these steps as private helpers. openSettings builds and sets up a Launcher, idles the test apps, sends a menu KeyEvent down and up, and calls startNext. startNext asserts that the next started activity is LauncherSetting, builds it from that intent with setup, and idles the main looper. click walks the list adapter of the setting's ListView, finds the Preference whose key matches, performs an item click, idles, and throws an AssertionError "no row " plus the key when nothing matches. dialog casts ShadowDialog's latest dialog to AlertDialog. press clicks one of its buttons and idles. pick clicks a row of its list, passing the child view only when getChildCount is greater than the position and null otherwise, then idles. SettingsChoiceTest holds near copies of startNext, click, dialog and press, and SettingsEffectTest sends the same pair of menu key events by hand.

TestApps is already the shared helper class for these tests (fake apps, saved rows, view lookups, idle), so the steps belong there as public static methods. That fits better than a common base class. The tests set up different state, and SettingsEffectTest keeps its own ActivityController so it can pause and stop the launcher, so static helpers let each test take only the steps it needs.

I'll name the row tap clickRow instead of click so that, as a static call on TestApps, it reads clearly as tapping a preference row and not as clicking some view. I'll also add a startLauncher helper that builds and sets up the Launcher and idles, plus a pressMenu helper for the key down and up pair. The body of each helper has to stay exactly as it is now: the class-name assertion in startNext, the idle after each click, the "no row" error, and pick's choice between the child view and null. pick's guard matters because the dialog list may not have laid out a child for the position yet, and performItemClick has to work without one.

In this file, every call site switches to the TestApps versions. dialogView now reads TestApps.dialog(). The import test, which starts the launcher again after importing, can also use startLauncher. openSettings becomes three calls and openScreen becomes two. The imports that only the helpers used (AlertDialog, KeyEvent, ListAdapter) go away. ListView, Looper and ShadowDialog stay, because the "More" screen and trial-check code still use them directly. The places that click LauncherListView or the nested "More" list by hand stay as they are. They don't match any shared step, since they click a plain list view and not a settings row.

The same switch happens in SettingsChoiceTest and SettingsEffectTest, which drop their copies and their unused imports. TestApps gains the imports the helpers need: Activity, AlertDialog, Preference, KeyEvent, ListAdapter, ListView, Robolectric and ShadowDialog, plus assertEquals for startNext. Any other settings tests that aren't part of this work probably still have similar copies, so they need a look, and I'll make sure nothing still calls the old private helpers.

No new test is needed. The existing settings tests pin down the behaviour. Each one should still pass unchanged: the menu key still leads to LauncherSetting, taps on unknown keys still fail loudly, dialog buttons and picks still take effect after an idle, and summaries and saved preferences come out the same. If any assertion starts failing, that means a helper's behaviour changed while it was being moved.